The view binding class for the prize pool screen does not compile. Its imports point at packages named `annotation` and `viewbinding` that don't exist, and its view lookups use `R.ViewIds`, which the project's R class doesn't provide. The class should use the real AndroidX annotation and view binding types and the standard resource id class, so the screen builds and binds its views as before.

Right now this binding class for R.layout.activity_prize_pool imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. The `bind` method reads each child id from `R.ViewIds` before calling ViewBindings.findChildViewById. None of those names resolve, so the class fails to compile. The AndroidX RecyclerView import at the top already shows the project is on AndroidX, so the intended packages are probably `androidx.annotation` and `androidx.viewbinding`. The standard place for view ids is `R.id`.

The fix is to change only those qualifiers. The lookup order stays the same: fl_head_bar, iv_finish, recycler_view, tv_the_rules. The labelled `missingId` block that breaks on the first null also stays, so an error for a missing view still reports that first id. I won't touch the structure. The sibling bindings for shipping_address_activity, for_record_activity and goods_new_details_activity get the same treatment. The goods_new_details_activity one also carries unclear names like `a_2` and `o0_2`, and those map to ViewBinding and NonNull. Other bindings in the project probably need the same check. A test should confirm the module compiles and that binding the inflated layout fills all four fields. It should also confirm that removing a view still produces the missing-id error naming that view.